When a package's validity is a positive number of hours below 24, the reservation calendar details compute a negative day span. The end date then falls before the start date. A validity like "12" should give a same-day range, just as zero or non-digit values already do.

At present daysBetween is computed as packageValidity.toInt() / 24 - 1 when the value is all digits and greater than zero, and as 0 otherwise. Integer division means any value from 1 to 23 gives 0 / 24 - 1, which is -1. DateTime(startDate).plusDays(-1) then puts endDate a day before startDate. The guard only filters out zero and non-digits, so the sub-24 case slips through. I clamp the result at zero with coerceAtLeast(0) so those values fall back to the same-day behaviour. I could instead tighten the condition to require 24 or more, but clamping keeps the existing branch shape and also covers any future off-by-one. I also update the comment to say "under 24".

StartDateCalendarFragment.packageDurationDays uses the same formula and has the same flaw, so it gets the same clamp and comment update. That way both places agree. Tests should check that "1", "12" and "23" give 0 days. They should also check that "24" still gives 0, that "72" gives 2, and that "48" gives 1.